Many visibility calls in ZmBaseApproveOrBlockRegionsFragment, and in similar fragments and helpers elsewhere, pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers must recall or check comments to learn that 0 means visible and 8 means gone, and the literals hide intent during review. The wanted outcome is that every such call reads as visible or gone by name, and behaviour is unchanged.

In this fragment the region row's bind hides selectedIcon with setVisibility(8). The country selection panel is hidden with 8 when selectedType is -1 and shown with 0 otherwise. That happens in two places: the update path, which returns early if countryList is null, and the setup that attaches countryAdapter. The editCountryView is shown or hidden with a ternary on isEditable. Each of these is a magic number, and some carry a comment like "8 is View.GONE" just to explain it. The fix is to use View.VISIBLE and View.GONE, which hold exactly 0 and 8, so behaviour cannot change. The file already works with Android views, but I still need to check that View is imported here. One of the other Java files needs that import added.

I could add local constants or a helper such as setVisible(view, boolean). That would add indirection and would not match the rest of the codebase, which is moving to the framework constants directly. The same substitution is being made in the Kotlin shortcuts fragment, the sidecar UI, the MFA options activity and others, so consistency points to the plain constants. Literal 8s that are not visibility values have to stay as they are. Examples are the Paint underline flag in ZMTextLinkHelper and the permission request code in the shortcuts fragment. The explanatory "8 is View.GONE" comments become redundant, and I may remove or adjust them.

No new tests are needed. Existing UI tests, or a check that the panel is GONE when selectedType is -1 and VISIBLE otherwise, should still pass unchanged, which confirms the values are identical.